The page loader no longer builds against the rest of the browser. Surrounding classes have moved to a new set of names: the settings holder, the page writer's methods for text inputs, selects and form controls, image event wiring, and the XML parser's error type. The loader still uses the old names and a home-grown gzip stream. Bring it in line with the current APIs so the project compiles again. Page loading must behave exactly as before: gzip bodies, parse-error retries, form inputs and selects, submit links, images, and the settings-driven sizing.

The loader mixes four kinds of old references. It reads several global settings through Config: the request counter bookmarkCount, toolbarMode, homeMode and fontStyle. It calls writer methods that have since been renamed: appendTextInput, appendSelect and addControl. It also wires images with setHost and a cast to ImageHost. Finally, it relies on a project-local GzipInputStream and a ParseException type around the pull parser. Other screens are already moving to setEventHandler, renamed getters and similar calls, so this file is one of several that need updating together. Nothing here is a behaviour bug. The build simply breaks on references that no longer match.

I'll follow the new names directly rather than add aliases or shim classes under the old names. Shims would keep two vocabularies alive, and the other screens are clearly converging on the new one. For gzip I'll use java.util.zip.GZIPInputStream instead of keeping a private decoder. For parser errors I'll catch org.xmlpull.v1.XmlPullParserException, which is what parser.setInput and parser.next actually declare. The fully qualified names make it obvious which type is meant. One thing I still need to check: the GZIPInputStream constructor reads the gzip header and can throw IOException, so the surrounding try has to handle that the same way it handles other stream failures.

The retry block needs care. On the first token it tries up to three times, keeps going on a parse error, and stops early on any other exception. That only works if the XmlPullParserException catch comes before the generic Exception catch. XmlPullParserException is an ordinary checked subclass of Exception, so that ordering still compiles and keeps its meaning. The initial setInput failure still prints the stack trace and returns.

The writer calls need checking, not just renaming. The text-input call becomes appendDateField and takes one extra trailing argument, which I pass as null. I still need to confirm that null gives a plain text field and doesn't turn on any date behaviour, since that name for a text input is unclear. The password flag of 65536 and the indent rule (4 when lineHeight is not 16) stay as they are. Inputs, selects and the "#@[wm#@l_submit]@#" submit items must still be registered under their names through addLinkParameter, because form submission looks them up that way. For images I cast the writer to CommandListener2 for setEventHandler, so I must make sure the writer implements that interface; otherwise the cast fails at runtime.

The settings logic keeps its exact semantics under the new holder. The counter still moves up by one and is clamped between 0 and 100000. The alt-text and loader path still applies only when toolbarMode is below 3. The root level is still 16 for homeMode 0, 0 for homeMode 1 and 8 otherwise. Prefetch still requires fontStyle above 0 and a label shorter than 5 characters. I'll update the comment that names homeMode so it matches.

Tests should confirm the project compiles. A body flagged as compressed should decompress correctly, and an uncompressed one should pass through untouched. A malformed first token should be retried, while a non-parse exception should stop the retries. Text, password and select controls, plus the submit key, should be retrievable after rendering. With toolbarMode below 3, images should get an alt-text field and a queued loader; otherwise they should get the fail image. The counter clamp and the homeMode-to-level mapping should be pinned down as well.